The request object used by the data loaders carries only the basic request settings: id, API name, version, params, session and cache flags, strategy and bundle. Callers cannot say whether a request comes from a PC client, whether it should kick the current session, whether it has already been prepared, or which API class and method it stands for. That information is lost before it reaches the data sources. Requests should carry these five values from the builder through to the data sources, and copies of a request should keep them.

At present a request is built through its nested Builder, whose setters each return the builder. The Request constructor copies the builder's fields into private fields. A second constructor copies another Request field by field, including the bundle, and read access goes through getters. Nothing in this path can hold a PC-client flag, a kick-session flag, a prepared flag, or the API class and method names. Any caller that needs them has no place to put them on the request.

I will add pcClient, kickSession and prepared as booleans and apiClass and apiMethod as strings, and follow the existing pattern at every stage: builder fields, fluent setters that return this, assignment in the builder constructor, assignment in the copy constructor, and plain getters. I could carry these values in the bundle or in the data params instead. But the data source reads getDataParams and may serialize it as the outgoing params, so extra entries there could probably leak into the request sent over the wire. Typed fields are clearer and match how strategy and needCache are already handled. I will not add setters on Request itself. The values are fixed when the request is built, while bundle stays the one value that can be set later.

The defaults matter. A builder that never sets the new fields gives false and null, so existing callers behave as before. The copy constructor is the easy place to miss something: if any of the five values is left out there, it silently resets on copy. Other code that consumes these values still needs a look, for example whether the IRequest interface should expose them. Tests should build a request with all five values set and check each getter. They should check that a copy keeps all five values, and that a builder with nothing set gives false and null.